The padding fields and constructor parameters in EventTextLambda use the opaque type v2.g_2, so it is not obvious that they hold Compose Dp values. They should use the real androidx.compose.ui.unit.Dp type, which makes the code readable and keeps it consistent with the rest of the stats and fixture code.

EventTextLambda is a two-argument Lambda that captures title, subtitle, icon, highlighted, startPadding, endPadding, changed and defaults, and it probably re-invokes the event-text composable on recomposition. The two padding fields and their constructor parameters are typed as v2.g_2. From how they are used, that type is a Compose Dp, but the name alone tells a reader nothing. The same work is going on elsewhere: ComposableDispatcher's firstDp and secondDp become androidx.compose.ui.unit.Dp, and d1.p_2 and r0.p_2 become Modifier and ComposerImpl.

The fix is a type-only rename in the field declarations and the constructor signature. There are no logic changes, so the assignments and the super(2) call stay as they are. I still need to check that every call site constructing EventTextLambda passes Dp values, and that the invoke body that reads startPadding and endPadding compiles against Dp. A simple compile and a recomposition check of the event text row should be enough to confirm that behaviour has not changed.